In the sound picker dialog on the watch notify settings screen, the row highlight does not reliably mark the stored sound. When the dialog opens, the saved sound may show unhighlighted or lose its highlight after it is bound again, for example after scrolling off and back. Rows can also share one background colour. The stored sound should stay highlighted, and after a click exactly the chosen row should be highlighted.

In onBindViewHolder, SoundListAdapter fetches drawable_sound_item_bg through ContextCompat.getDrawable and sets its colour without calling mutate. Whether rows then share one colour state depends on the drawable cache, so recolouring one row can change the others. When the stored sound is first marked, the adapter records it only as prevSelected and resets position to -1. selectedPosition is not set there, so the next bind compares holder.adapterPosition against a selectedPosition that does not match, and the highlight is lost. I will mutate the drawable so each row owns its own colour, and set selectedPosition together with prevSelected. I prefer this to tracking the highlight some other way because the bind already checks selectedPosition. I will also move the -1 guard into onItemClick: a detached row's click now returns early. That means DialogHelper's rowListener can index names directly instead of using getOrNull, and that stays correct only because of the early return.

The WatchNotifyTest sound-picker test should lay out the RecyclerView and read each tvSound background as a GradientDrawable. It should check that only row 0 carries the soundSelectedBg colour on open. It should then call notifyDataSetChanged to force a rebind and check that row 0 still has it. Finally it should click row 2 and assert that only row 2 is highlighted, alongside the existing check that the name becomes "Chirp".